The messaging package passes event channels around through a local wrapper type, EventChannel, rather than the kotlinx.coroutines channel type. Error dispatchers, view models, result callbacks and helper utilities all cast to or store that wrapper. We want this code to work directly with the standard coroutine Channel so there is one channel type across the package and no parallel abstraction to maintain.

In ErrorCallbackDispatcher.onFailure, a local variable typed EventChannel is declared. In cases 10 and 16 it is assigned by casting this.arg to EventChannel. Case 10 wraps t in an Exception placed in a FailureValue, and case 16 puts t into an ErrorHolder, and the result is then handed to the channel. The cause is only the type. The wrapper duplicates what kotlinx.coroutines.channels.Channel already provides. So I import Channel and change the declaration and both casts to it. The error-wrapping logic and the null checks on t stay as they are.

I am not adding an adapter. Whatever puts an object into this.arg has to hand over a real Channel, otherwise these casts fail at runtime. So every producer and consumer of the old type has to move together. That covers MailboxResultCallback6, MultiFailureHandler, ResultCallbackDispatcher, SwitchedInvoker, RequestState, DeltaLoggingUtil, the view model fields and several others. The callers use methods such as submit, closeWithError, emit and cancel. Whether Channel exposes those under the same names still needs a look. A test should drive kinds 10 and 16 with a Channel as arg and check that the wrapped failure arrives on it.